In the buy listings, picking a new province resets the city label to "城市" but still leaves the earlier city filter in effect. The page counter can also fall out of step with the page that was actually requested. As a result, later loads may use a stale city or the wrong page. After a province change, both should start clean.

When a province is picked, the handler sets province_id, resets tv_city to "城市", calls requestData(province_id, 0, 0) and then loads the city list. It never clears the city_id field, so that field still holds the old province's city. Anything that later reads city_id will filter by a city that doesn't belong to the new province. Probably that is the load-more or refresh path, which I still need to check. The fix is to set city_id = 0 next to the label reset, so the stored state matches the city 0 we actually query.

requestData also takes a page argument but never stores it in this.page. Any paging that reads the field continues from wherever it last stood. I'll assign this.page = page at the top of requestData, so every request path records the page it asked for. That is better than resetting page at each call site. PartyFragment has the same problem and needs the same two fixes. A test should check that after a province change both city_id and page are 0, and that the next load-more asks for page 1 with city 0.